Every caller of QueryManager.executeQuery casts the result to a raw ArrayList, even though the method already hands back a list the callers can use directly. This happens in the allowance-definition lookups and across many action and helper classes. The casts add noise, set off redundant-cast warnings, and would hide a future return-type mismatch until it failed at runtime instead of at compile time. The call sites should rely on the method's declared return type. What each lookup returns, and which fallbacks run, must stay exactly as it is.

In the allowance helper, each definition lookup works the same way. It fills a HashMap with the course category key and, at the narrower levels, the course and sometimes batch keys. It calls QueryManager.executeQuery with a named query such as FetchAllowanceDefinitionBasedOnBatchSQL, FetchAllowanceDefinitionBasedOnCourseSQL or FetchAllowanceDefinitionBasedOnCategorySQL, and casts the result to a raw ArrayList before assigning it to definitionSk. If definitionSk.isEmpty(), it moves to the next wider level, from batch to course to category. Otherwise it checks size() against 1 and reads the definition SK and its start timestamp from each row. The cast adds nothing to any of this logic.

The casts are only useful if executeQuery returns something wider than ArrayList. I'm dropping them on the basis that its declared return type is, or is being made, ArrayList. That needs a check in QueryManager itself, not an assumption, because the result has to stay assignable without a cast. Removing the casts matters for more than tidiness. A cast to a raw collection type quietly accepts any object the method returns and turns a mismatch into a ClassCastException at runtime. Without the cast, the compiler checks every call site against the real signature.

One alternative is to move the whole layer to generics, something like a list of rows typed as List<List<Object>>, and change the local variables to List. That would reach much further than this cleanup. Row access in many places still uses (ArrayList) list.get(i) followed by (String) row.get(0), and those element casts belong to a separate and larger piece of work. So I'm keeping the row-level casts and the variables' current types, and touching only the casts on the executeQuery result.

Behaviour should stay the same. If the query layer ever returns null, a cast of null already passed through, so removing it changes nothing; the following isEmpty() or size() call behaves exactly as before. The fallback chain and the differing thresholds stay untouched, including size()>1 in some branches and size()>=1 in others. So does the documented case where rows come back but none has started yet, which yields "0" without trying a wider level. All of that is outside this cleanup. I also need to confirm how definitionSk is declared in each method, because an assignment without a cast only compiles if that type can accept the return type.

The same pattern runs through many other classes, including StudentMasterLogic, InstituteRegistrationApprovalAction, ProvisionalRegistrationAction, MastersDegreeAction, OtcCourseAction, ExamResultUploadAction, BatchCodeGenerationHelper and Action, LongtermCourseTypeAction, AcademicApprovalAction and AttendanceAction. I'll search the project for every "(ArrayList) QueryManager.executeQuery" and "(ArrayList)QueryManager.executeQuery" form so the cleanup is complete and consistent, and check any call site whose target variable isn't an ArrayList.

The first test is that the whole project compiles with no casts left on executeQuery results. Behavioural tests for the allowance helper should pin down the lookup chain. A batch-level hit must stop there. An empty batch result must fall through to course and then category. A category result with several rows must choose as it does today. An all-empty chain must give the same result as before. Spot checks of a few other call sites, such as the duplicate file-number check and the attendance validation list, should confirm that results come through unchanged.